On the send-money screen, the timer that pops up the soft keyboard for the password field is never cancelled, so its thread stays alive after use. Separately, when the send request throws an exception, the user gets no message and the failure is silently swallowed. Both should be fixed so failures are visible and resources are released.

When the password field gets focus, a Timer schedules a TimerTask that calls showSoftInput. The task runs once, but the Timer itself is never cancelled, so its background thread lingers. I'll make the Timer final so the task can reach it, and cancel it at the start of run(). That is simpler than keeping a field and cancelling it in a lifecycle callback. Cancelling from inside the task is allowed and does not stop the current run, so the keyboard still appears.

In the catch block after the send request, the code only sets getMessage to "网络出错". Nothing is shown, and the exception is lost. I'll print the stack trace and toast getMessage. The toast only fires when str is not "1", because right after the catch the str.equals("1") branch already deals with that case, and I don't want the user to see two messages. I haven't checked yet where str is set. If it can be null, the later str.equals still needs a look. A test should throw during the request and check that exactly one toast appears in each str case.